After a player taps "切换账号" (switch account), the next "登录" still opens the auto login screen and signs the old account back in unless the player taps switch again there. Switching should instead make the next login open the login screen. Once a login completes, auto login should work again.

Right now "切换账号" logs out at the backend and reports "已退出登录" to the game, but the saved account is still there. So the next login treats it like any returning player and opens AutoLoginActivity. I can't simply delete the saved credentials, because the login screen is expected to prefill the account and password fields. The better fix is probably to remember that the player chose to switch. The next login then goes straight to LoginActivity, and that choice is cleared once a login succeeds, so later logins are automatic again. Cancelling the login screen should probably not clear it.

Several tests in this class reached the auto login screen by logging out and logging in again. In logoutAndLogInAgain, that no longer gives auto login. I'll have the helper start the game again instead, using SdkTestSupport.reset and startInitialisedGame, so the new login rules still lead to AutoLoginActivity. One assertion here expects the results to end with "已退出登录". It probably needs to expect "初始化成功" now, and I should check why its flow changes. Elsewhere, tests should confirm that switching leads to LoginActivity with the fields prefilled, and that auto login returns after a completed login.